The vertical promo view colours its footer and call-to-action button from banner fields that mean something else. The footer colour comes from the banner's width, and the button's colours come from its height, count and rank. As a result the footer and button show arbitrary colours rather than the ones the advertiser configured. Both should use the banner's real footer colour and CTA colours, and the panel promo view has the same problem.

Right now the vertical view passes banner.getWidth() to footerView.setBackgroundColor. It sends getHeight() and getCount() into DensityHelper.applyRoundedPressedColors with a 2dp radius, and it uses getRank() as the button's text colour. The local names make this worse. getHeight is called borderWidth, yet it lands in the colour slot, and the value named pressedColor actually becomes the text colour. The stale comments even say the width is "used as the footer's background color", as if that were on purpose. The cause looks simple: these reads are wired to the wrong banner accessors.

The fix is to read the banner's footer colour, CTA colour, CTA pressed colour and CTA text colour. I'll name the locals defaultColor, pressedColor and textColor so they match the applyRoundedPressedColors parameters and the setTextColor call. If those accessors don't exist on the banner model yet, they have to be added there. FSPromoPanelView makes the same height/count/rank mistake, so I'll fix it too. I'll leave the odd constant-false guards alone. A test should bind a banner with distinct footer and CTA colour values and check that the footer background, the button's normal and pressed drawable colours, and the text colour match those values and not the width, height, count or rank.